When the player walks left or right onto an open tile, the view does not follow them sideways, so the character can move off the visible area on wide levels. Undo is also accepted while a push is still in progress, which can leave the level in an inconsistent state. Both should behave sensibly.

At present, a left or right move onto a walkable block (value 1) changes playerX, advances stepCount modulo 3, and calls refresh(). Nothing adjusts the horizontal viewport, so the camera stays fixed while the player moves. I plan to add a horizontal-scroll step, scrollHorizontally(), just before refresh() in both the left and right branches. That way the offset is already updated when the screen is redrawn. Its implementation and the viewport state it uses live elsewhere and still need checking. The pushing branches (91 and others) probably need the same treatment, so I will look at them as well.

The undo path in the key handler currently checks only !pengPending and historyCount > 0 before it calls closeMenu(false) and popHistory(). If it runs while a push animation is still going, history can be restored underneath an unfinished move. I will also gate it on !pushing, the same way pengPending is already gated. Tests should cover three things: the view scrolls once the player passes the visible edge in either direction, it does not scroll against walls (blocks 0 and 90), and undo is ignored while pushing but works once the push finishes.